The error-wrapping helper that rethrows runtime exceptions with a location tag is now called ErrorWrapper, not ExceptionWrapper. GameClient and NpcType now live in com.rs. Classes in com.game such as CameraState2 still point at the old names and locations, so they need updating before the package compiles again.

CameraState2 imports GameClient from com.client.engine.core. It uses NpcType with no import, which probably relied on NpcType once being in com.game. Each catch block rethrows through ExceptionWrapper.wrapException with a tag such as "abx.ho()" or "abx.lg()". Since the wrapper is renamed and both types moved to com.rs, these references no longer resolve. I'll point the import at com.rs.GameClient, add com.rs.NpcType, and switch the two wrapException calls to ErrorWrapper. The tag strings and the call shape stay exactly as they are.

I could switch to wildcard imports or fully qualified names, but the sibling classes (ScriptOps4, ClientState2, OptionSetting, SpriteCache, Phase, ScriptOps) all take the same explicit import-and-rename approach, so I'll match them. CameraView and InputState keep their current imports. The real check is that the package compiles. A useful test would trigger a failure inside one of these methods and confirm the wrapped exception still carries its original location tag.